The push messaging service is difficult to work with and does not line up with the Firebase and AndroidX APIs it is supposed to use. Its overrides have unclear names, and it relies on in-house helper types for the incoming message, the notification builder, the permission check and the notification-enabled check. It also reads a field on the stored search subscription that no longer exists under that name. The service should hook into the standard Firebase callbacks for received and deleted messages. It should build and post notifications with the usual AndroidX helpers, and it should keep working with the current subscription model. Notification behaviour must stay the same.

Right now the service extends FirebaseMessagingService, but its two overrides are called `c` and `d`. `c` takes a `BundleHolder`. `d` calls `FirebaseMessaging.c().i("push_search_query2")` and then enqueues `s_2(true, 5)` on `SocialRepository`. I can't tell from those names what they are meant to override. The message body reads `remoteMessage.data` and pulls the message id out of `remoteMessage.bundle` under `google.message_id`, falling back to `message_id`. The notification is built with `DialogBuilder`: the icon is assigned directly, `limitLength` is applied to the title and text, and `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` are set through `setFlag`. The permission check goes through `ContentCaptureCompat.checkSelfPermission`, and the app-level enabled check goes through `NotificationAccess(this).manager`. None of this matches the real Firebase callback signatures or the AndroidX types that a project on `NotificationCompat` expects. It is also fragile whenever those helper types move.

The fix is to use the real APIs directly. I override `onMessageReceived(RemoteMessage)` and `onDeletedMessages()`. Inside `onDeletedMessages` I resubscribe with `FirebaseMessaging.getInstance().subscribeToTopic("push_search_query2")` and leave the `SocialRepository.enqueue` call as it is. I could keep the wrapper classes and just rename their methods, but that would keep a parallel layer over `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat` that adds nothing. Swapping the imports for the AndroidX ones is simpler and easier to read.

For the message id I use `remoteMessage.messageId`. As far as I know it already falls back from `google.message_id` to `message_id`, but I'll confirm that against the Firebase version in use, because the dedupe key depends on it. `data` stays a plain map read, so the mutable-copy logic and the query and deeplink handling don't change.

On the builder side, each flag maps directly onto a setter. `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent` replace the field writes. Inside the search-match branch, `setOnlyAlertOnce(true)` and `setGroup("search_updates")` replace the flag and group writes. I drop the explicit `limitLength` calls because `NotificationCompat.Builder` probably truncates long char sequences inside its own setters. That is worth checking so that very long titles don't change behaviour. The "New notification" fallback for a null title stays. The API 33 permission check keeps comparing against 0, and the suppression tracking with "permission_denied" and "app_disabled" is unchanged. Only the helper that performs each check changes. The channel importance check on O and above still uses the framework `notificationManager`.

The search-match gate currently reads `stored.notificationsEnabled`. The subscription model now exposes that flag as `notifications`, so I update the condition. The rest of that check stays as it is: id match, notifications on, and `publishedAt` not earlier than `createdAt`. I still need to look at the model and anything that serializes it, because a renamed persisted field could silently read as false for subscriptions stored earlier. That would suppress every search notification. I also need to find any other caller of the old helper types before they can go.

For tests, I want an instrumented or Robolectric test that feeds a `RemoteMessage` carrying search-match data into `onMessageReceived`. It should assert that exactly one notification is posted on the expected channel with auto-cancel, only-alert-once and the "search_updates" group. Other tests should cover a subscription with notifications off and a match published before `createdAt`, asserting that nothing is posted. Another should check that a missing title falls back to "New notification". The suppression paths need coverage too: with the permission denied on API 33 and with app notifications disabled, the right suppression event should be tracked. Finally, calling `onDeletedMessages` should resubscribe to "push_search_query2".